The details dialog's scrolling section body breaks as soon as it shows a section with rows. The callers now give each label/value row as a plain Kotlin pair of two strings, but the body still expects its old row type and throws a ClassCastException. It should read Kotlin pairs and render every row again.

In ContentLambda, the scrollable-column branch casts content to a List of DetailSection. For each row in section.rows it casts to q7.d_2 and reads the label and value from the fields Q and R as Strings. The new SectionsBody entry point builds ContentLambda kind 2 from List<DetailSection> and describes the rows as pairs of strings. So the section rows probably now hold kotlin.Pair, and the cast to q7.d_2 fails as soon as any section has rows. An empty list, or a section with no rows, never reaches that cast.

The fix is to cast each row to kotlin.Pair and read getFirst() and getSecond() as Strings. I'll also update the comment that states the expected row type. I'm not adding a fallback for the old type, because a mixed list would hide the mismatch. The composer group calls around each row stay as they are.

A test should render a section with several pairs and check that the labels and values appear in order. It should also cover an empty section and an empty list, which should still emit balanced groups.